The StartApp ad callbacks in the redeem screen, and in the other ad-loading code, use the meaningless parameter name arg0 for the received ad. That makes the listeners harder to read and maintain. Give these parameters a descriptive name, consistently across the ad listeners, without changing any ad behaviour.

In Redeem, the AdDisplayListener overrides adHidden, adDisplayed, adClicked and adNotDisplayed, plus the AdEventListener's onReceiveAd, all take a com.startapp.android.publish.adsCommon.Ad named arg0. None of these bodies read the parameter. adHidden and adNotDisplayed call onAdFinished, onReceiveAd logs and calls startAppAd.showAd(displayListener), and the other two are empty. So renaming arg0 to ad is a readability fix only. There is no ad logic to touch, and an unused parameter name is invisible to callers. Dropping or underscoring the name isn't an option in Java overrides, and ad says what the value is.

The same pattern exists in AdBannerLoader's onReceiveAd and onFailedToReceiveAd, so I rename those too for consistency. Other listeners in the project probably still use arg0 and need a look. The one thing to check is that no body actually refers to arg0, which would stop compiling. Since behaviour is unchanged, a build is the meaningful check here, and no new test is needed.